The coroutine value holders import Unit, Function1 and an equality helper from in-project packages (core, functions, checks.Preconditions), while other code works against the Kotlin standard runtime types. We want CompletedContinuation to use the real Kotlin runtime classes, so its callbacks and Unit match what the rest of the code passes in and equality keeps the same meaning.

Right now CompletedContinuation imports core.Unit, functions.Function1 and checks.Preconditions. Its equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause, and each of those comparisons goes through Preconditions.areEqual. Those packages look like local copies of Kotlin runtime pieces. The same mix of names shows up in CompletedWithCancellation, Team, WordPack and the adapters, under several package names (checks, intrinsics, lang, functions, collections, views). Keeping them apart risks type mismatches, for example a kotlin.jvm.functions.Function1 that is not the local Function1.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and switch areEqual to Intrinsics.areEqual. It does the same null-safe equals check, so equality behaviour should not change. cancelHandler probably needs kotlinx.coroutines.CancelHandlerBase as its type, so I'll import that too, but I still need to check the field's declared type. Other files need the same swap, including Pair's first/second fields becoming getFirst()/getSecond(). A test should confirm that equals and hashCode still cover all five fields, including when they are null.